The welcome screen sends its commands (create, edit and load a scenario, open the forum) to the activity as bare integers such as 1, 2, 3 and 12. Those numbers have to match the activity's handler by hand, so the pairing is fragile. Each command should be named in one shared place.

Today WelcomeFragment calls act.SendCommandMessage with literal codes. In edit mode it sends 3 for entry "0", which is a new scenario. Otherwise load_action 0 sends 2 for edit and load_action 1 sends 1 for play. The forum button sends 12. MainActivity's handler compares msg.what against the same literals. The codes have no names, so nothing ties the sender to the receiver. A typo or a reused number would quietly run the wrong branch or do nothing at all.

The clean fix is shared named constants in Utilities, one per command, used on both sides. I'm not giving each fragment its own local constants. That would just spread the duplication around. Every sender and receiver has to move together: MainActivity's handler and its OOB/VL cases, MapFragment's hotseat call, and the EditFragment and ScenarioEditDialog handlers for the custom map codes. The values must stay the same so behaviour doesn't change. One thing I'd check is ScenarioEditDialog's command 3 for unit size. It shares 3 with create-scenario but uses a different handler, so it needs a look before it gets a name. A test should show that each welcome action still reaches the same handler branch.